The binding classes, this loading footer one included, identify the customColor variable by the bare number 7 instead of the generated id in the app's BR class. If BR ever renumbers, setVariable stops accepting the color and change notifications go to the wrong property. Every binding should track customColor's real id.

Right now ViewLoadingFooterBindingImpl checks `7 == variableId` in setVariable, and setCustomColor calls notifyPropertyChanged(7). Both only work while BR.customColor happens to equal 7. BR ids are generated, so the number can probably shift when someone adds or renames a binding variable. If it does, a setVariable call using the real BR.customColor falls through to the else branch, which presumably leaves variableSet false, so the color is silently not applied. Meanwhile notifyPropertyChanged(7) would fire for whatever property then owns 7. I'm replacing both literals with vn.beldano.jammer.BR.customColor, written fully qualified like the existing CustomColor cast.

The same literal appears in ViewLoadingBindingImpl, ViewSearchBindingImpl, ActivityMaintainBindingImpl and the fragment bindings, so they all get the same treatment. A few of those files have comments saying "7 is the customColor id", and those comments need updating too, or they will mislead. The dirty-flag bit 0x1L is a separate thing and stays as it is. A test should pin down that setVariable(BR.customColor, color) returns true and stores the color, that an unrelated id returns false, and that setCustomColor notifies listeners with BR.customColor.